The column create/edit screen has three small bugs. In create mode, the bottom edit bar reappears whenever the soft keyboard closes, though it belongs only to edit mode. When no related courses exist, the course count shows 1 instead of 0. When an image upload fails, the loading indicator never goes away and the screen looks stuck.

The keyboard listener has a mode branch that sets editLl's visibility, but then unconditionally overrides it with !visible ? VISIBLE : GONE. The existing comment admits this: in both modes the bar shows whenever the keyboard is hidden. I'll fold isCreate into that final line so the bar shows only when the keyboard is hidden and we are not in create mode. I'm keeping the override line rather than deleting it, because the edit-mode outcome stays the same, and the comment needs updating to match. For the course count, countStr(relationCid, ",") + 1 gives 1 for an empty string, and I'd expect a null relationCid to be a problem as well. Guarding with TextUtils.isEmpty and returning 0 handles both cases, and a single entry with no comma still counts as 1.

In the upload failure branch, only a toast is shown. The success path goes through saveBundleCourse, which probably dismisses the loading later, but failure never does, so I'll call dismissLoading() before the toast. Tests should check: the count is 0 for an empty string and 2 for "4/true,9/false"; in create mode editLl stays GONE after the keyboard hides; and the loading indicator is cleared on upload failure.